The UDP server always sends its replies ("OK" after an open or close command, and the IMEI answer) to 192.168.0.x. It keeps only the last byte of the sender's address. A box on any other subnet, or a local test client, therefore never receives its reply, because the packet goes to the wrong host. Replies should go back to the exact address the request came from, so the server works on any network.

Today the open, close and IMEI branches of the command handling each call sendUDPResponse with address.getAddress()[3] and the port. That method then builds a new InetAddress from the fixed bytes 192, 168, 0 plus that last byte. This is the cause of the bug. Any sender outside 192.168.0.0/24 gets its reply sent to some unrelated host. That includes other private ranges, loopback, and an IPv6 sender, where getAddress()[3] is not even the last byte of the address. The cleanest fix is to pass the sender's InetAddress straight through and hand it to the DatagramPacket. I could widen the hardcoding to keep the first three bytes of the sender, but that is just rebuilding the address the code already has.

The method signature changes to take an InetAddress. All three call sites change with it: open, close and the 15-character IMEI path. The UID path sends no reply and stays as it is. The log line should print address.getHostAddress() in place of the lost byte. The reply still comes from a freshly opened DatagramSocket on a random port, and I leave that alone, since the boxes presumably listen on the port they sent from. A test should send "open" from a loopback client and check that the "OK" arrives back at that client's address and port. It should do the same for a 15-character IMEI and its response.